Analytics events across the app, including the dialog tracking in DialogCheckManager, are sent through a helper called ArchiveAnalysisLauncher. The name suggests it belongs to archive analysis, yet it serves as the general event tracker. Give it a name that says what it does, so callers aren't misled.

In DialogCheckManager, the tracking method builds a fullTrack string. When the split list has two parts, it joins them with endTrack and desTrack around a pipe. It then hands the result to ArchiveAnalysisLauncher.onEvent. Many unrelated screens use the same helper: the GanZhi, HePan, PanSetting and HuangLi pages, and tab selection. So the archive-specific name is plainly wrong. I considered adding an alias and keeping the old name, but that would leave two names for one thing. A straight rename to EventTracker in the analytics package is cleaner.

Here only the import and the single onEvent call change. The fullTrack assembly and the event strings stay exactly as they are, so the reported events must not change. Every other caller, including the two-argument form in VellaVexAnalysisHelper and the doc comment in TabSelectListener, has to move in the same step. I'll grep the project for leftover references. A test should check that the same fullTrack string still reaches onEvent.